On devices whose default locale has special casing rules, such as Turkish, the stored loyalty campaign type and campaign representation type can fail to load. The stored name is upper-cased with the device locale, so an "i" becomes a dotted capital İ. The result then no longer matches any enum constant, and valueOf throws IllegalArgumentException. Campaign settings should parse the same way on every device, whatever the user's language.

Right now CampaignSettings reads the strings stored under loyaltyCampaignTypeKey and campaignRepresentationTypeKey. It null-checks each one, upper-cases it with Locale.getDefault(), and then needs it to match an enum constant exactly. These stored values are identifiers, not user-facing text, so locale-aware casing is wrong for them. Under a Turkish or Azerbaijani default, "visit_based_loyalty_v1" becomes "VİSİT_BASED_LOYALTY_V1" and valueOf fails. The fix is to upper-case both values with Locale.ROOT, which gives the same ASCII mapping on every device. I could also compare the stored name against each constant ignoring case, but the code already relies on exact valueOf matching. Swapping only the locale keeps the behavior otherwise identical. I'll update the comment so it names the root locale.

Some things stay as they are. A null string still fails at the checkNotNullParameter call before any casing happens. An unknown name still throws from valueOf. The checkNotNullExpressionValue calls still carry the text "getDefault()". That message is now misleading but harmless, since Locale.ROOT is never null. Any other toUpperCase(Locale.getDefault()) calls used to match enum names elsewhere probably need the same treatment and are worth a search. A test should set the default locale to Turkish, store lower-case names containing "i", check that both fields parse to the expected constants, and then restore the default locale afterward.